When a holding is fully bought back but the holdings list hasn't refreshed yet, tapping its row opens a detail screen that says the holding no longer exists. That screen then keeps building itself from an empty holding instead of just closing. The detail screen should close cleanly without binding views.

In V3HoldingDetailMoreActivity, onCreate calls initEvents, which calls loadHolding. When loadHolding can't find the lot, it calls finish(), and I expect it also shows the "此持牌不存在" toast. But finish() doesn't stop onCreate. Execution returns to onCreate and goes on into bindViews, which works on the constructor's empty HoldingInfo. The comment in initEvents says this outright. The fix is to check isFinishing() right after initEvents and return before bindViews, and to reword that comment to match. I'm not putting the guard inside initEvents. The receivers are registered first and requestSender is built after loadHolding, so that ordering stays as it is. The early return only skips view binding. I'm leaving the empty HoldingInfo default in place, because other code may still read the field.

The same pattern exists in V3HoldingQueryDetailActivity between initData and initViews, and in V3ChangeTradeUrlActivity. There, initData calls finish() when envInfo is null but then goes on to read envInfo.getCodeItems(). Both get the same guard, and the change-URL one also needs a return after its finish(). The tests should do a full buy-back, tap the stale row again, and assert that the new detail activity isFinishing() and that the latest toast reads "此持牌不存在". A separate test should cover the trade-line screen when no V3 environment exists.